The settings repository no longer builds against the current DataStore Preferences library. The helpers it uses to declare typed preference keys, `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`, are gone from the version we depend on. Please update the key declarations so the project compiles again. Every setting must keep its existing stored name so that saved user preferences still read back after the upgrade.

The repository declares its preference keys in a private `Keys` object. Right now each key is built through `PreferencesKeys`: `stringKey` for game mode, CPU difficulty, starting player, player 1 symbol and language, and `booleanKey` for sound and haptics. The DataStore release we now depend on has dropped those helpers and offers top-level factory functions instead, `stringPreferencesKey` and `booleanPreferencesKey`. So I am replacing the `PreferencesKeys` import with those two functions and switching each declaration over. I am not wrapping the keys in a local helper, because the library functions already do exactly what I need.

What matters most is that every key name string stays exactly as it is ("game_mode", "cpu_difficulty" and the rest). The comment on `Keys` warns that a renamed key makes that setting read as its default. Each key's type also has to stay the same, string or boolean, so existing stored values still line up. The `edit` import and the reading code that uses these keys should need no changes, but I still need to check other files for any remaining `PreferencesKeys` usage and for the dependency version bump. A test should write each setting, read it back through the repository, and confirm the stored key names match the ones used before.